Switching between the dialpad, contacts and history tabs of the main pager makes pages lose their state and rebuild when they scroll off. The three pages should keep their fragments alive while the user moves between tabs, so that typed digits, scroll position and loaded lists stay in place.

MainPagerAdapter currently extends FragmentStatePagerAdapter. That adapter removes fragments outside the offscreen limit and keeps only their saved state, so leaving a page and coming back builds a fresh fragment. The pager has exactly three fixed pages: dialpad, contacts and history. Destroying them buys little memory and costs visible state and reload work. The class also exposes a static instance, and other code probably holds on to the fragments it creates. Rebuilding them may leave that code pointing at detached objects.

FragmentPagerAdapter fits a small, fixed set of pages. It detaches only the views and keeps the fragment instances in the FragmentManager. The other choice is raising the ViewPager's offscreen page limit and keeping the state adapter. That works too, but it hides the intent and keeps every view alive. The constructor and getItem should still be compatible, though I need to check the super call. One edge case remains: FragmentPagerAdapter reuses fragments by tag, so getItem runs only the first time for each position. Any listener, such as a CallActionListener, that is set in getItem will not be set again on a fragment the FragmentManager restores. I need to check how listeners reach the pages. A test should switch across all three tabs and back, then confirm the dialpad input and the contacts scroll position survive.